When the city list request fails with a server error, the start screen's progress dialog never closes and the user is stuck behind a spinner. A city whose flag image cannot be downloaded should still appear in the list, just without a flag. The wanted outcome is that both failures leave a usable screen, and that tests pin this behaviour down so it cannot regress.

On the start screen, MainActivity shows a progress dialog while it fetches the city list, then fills paisesLayout with one row per city. The problems are probably in the error paths. A failed list request seems to skip the dismiss, so the dialog stays up. A flag that fails to load may throw or drop the row. I'll make the error path always close the dialog and leave the layout empty. I'll also make a failed flag fetch skip only the image. Reporting the list failure to the user, like the login flow does, is optional. Before touching the fetch code I need to read the real MainActivity.

For tests, I'll move the esperarCierre helper out of the account tests into AppTest so every suite can wait for ShadowDialog.getLatestDialog() to stop showing. One test answers with 500 and an empty body, waits for the dialog to close, and asserts paisesLayout has zero children. Another returns a single city, Rocha, whose URL_Flag points at an unreachable local port, and asserts the first row's name is still "Rocha". That pins the row surviving without its flag.